The worker-trail screen cannot be used today. It does not reliably compile or run against the current model and service code. There is no working path to query a phone's trail, draw it on the map, or refuse a phone the signed-in user may not see. An administrator has to be able to pick a worker, or a time range, and see that worker's route drawn as a line with a start and an end. When the server refuses the phone, they need a clear "无权查看该手机的轨迹" message and an empty map. This screen is how managers follow their field workers.

The map fragment, LocationBaiduMapFragment, already has a showTrailOnMap step that runs after a result comes back. Its wiring around that step is incomplete. It reads application.locationClient, but the application object exposes the client under a different name, mLocationClient. The trail query also has no service to call. LoginInfo carries only the sign-in fields, so there is nowhere to keep the phone asked for, its user, or the points and devices that come back. So the trail path either fails to build or has nothing to draw from.

I want LoginInfo to carry phoneNum, userName, userId, uuid, trailList and ctrlList. That way a trail query fills the same object the fragment already holds. TrailQueryApi then becomes a thin static call through RequestSender.post. It sends the user and password of that LoginInfo plus the phone, the start time, the end time and the controller name. It writes the two lists back and returns the result code: 1 when the trail is found, 0 on error, 2 when the user may not see the phone, and 3 when there is no such phone. I prefer this to a fresh result object because the fragment's existing code already reads everything from loginInfo.

In the fragment, the search button and the today and month choices become small listener classes. They run the query off the main thread and post the outcome back with runOnUiThread. The today and month choices differ only in the start format and the query type. The phone to query is the one chosen last, falling back to the user's own tel. One edge case is that loginInfo may be null, or may have no phone yet. Another is that a refused query must clear the overlays, not leave the previous worker's line on the map. Code 2 should toast "无权查看该手机的轨迹". I should also check that the worker-list dialog ignores an empty selection.

The other callers of the location client field probably need the same rename, and I still need to look at them. The test server's data also has to provide a worker whose trail the signed-in user may see, and one the user may not see.

The test signs in as zhangsan and places the device at 30.30, 120.16. It hosts the fragment in CompanyManagementTest.FragmentHost and checks that the map target's latitude is 30.30. It then delivers a result with code 20 for worker 9, phone 13700000009, over a two-hour window. It expects exactly three overlays, the line plus its start and end markers, with the Polyline first. Next it opens the user list, picks "钱师傅  13700000011", confirms the choice and settles. It expects the refusal toast and no overlays left on the map.